The type holding one thread's open file and its cached run of contiguous blocks has a vague name that says nothing about what it is. It should be named as the handle the file-access pool gives out, so the block-reading code reads clearly. Behaviour must not change.

In VirtualStream's read path I take the per-thread state from threadDataSource.acquireHandle() twice. Once is at the top as perThreadData. The second time is inside the loop, as handle, when I fill the buffer and set owner. The comment there depends on acquireHandle returning the same per-thread object both times. The method already talks about a handle, but the type is PerThreadData. That name hides what the object holds: the thread, its RandomAccessFile, the buffer with its valid bufferLength, the owning stream, and the firstBlock/lastBlock range. Those fields stay as they are, so I am renaming the type to match the pool that hands it out rather than reworking it.

Both local declarations in VirtualStream need the new type. The pool's acquireHandle signature and any other users of the old class probably need the same update, and the old class has to go. I still need to check those. The guarantee that the same object comes back on both calls must hold, since the buffer fill relies on it. A test should confirm reads are unchanged, including one that crosses blocks, such as offset 1300 with blockSize 512, which falls in block 2 at position 276.